The fields on the trailer list fragment that the helper runnables read and write have names that mislead. The "refreshing" flag does not mean a refresh is running; it means one is already queued. The "converting" video is still held after its conversion finishes or fails. The activity field's name does not match the rest of the fragment's naming. The history reload and adapter update calls also use names that don't match what they do. I want the fragment and every helper that touches it to use clear, consistent names. The progress polling and completion behaviour must stay exactly as it is today.

TaskStatusPollRunnable looks up the stored TrailerTaskEntity for the fragment's video by task id and returns if the entity is gone. While the task is in progress, it updates the progress bar and posts a ProgressRefreshRunnable after 500 ms, but only when the fragment's flag is not already set. The refresh clears that flag as its last step. When the task succeeds, it clears the flag and keeps animating until the progress reaches 100 times the progress scale. Then it writes status 2, the cover, the duration and the video URL into the video and runs ConvertDoneRunnable on the UI thread. When the task fails, it clears the flag, writes status 1 with the fail reason and retry flag, and posts the same completion runnable.

The problem is naming, not behaviour. "isRefreshing" reads as "a refresh is in progress", but it is set before the delayed post and cleared when the refresh has finished or the task succeeds or fails, so it really means a refresh is pending. "convertingVideo" is also the video we mark as done or failed, so "currentVideo" describes it better. I am also renaming "activity" to "fragmentActivity" on the fragment. Because these helpers reach straight into the fragment's fields, they have to follow the renames in the same change or the project won't build.

The fragment itself suggests an alternative: keep the old fields and add accessors or aliases under the new names. I'm not doing that. With two names for one piece of state, a helper could write one name and another helper read the other, and the pending-refresh guard would stop working without any error. A single rename across every user keeps one source of truth.

The other places that touch these fields change the same way. ProgressRefreshRunnable and TaskProgressUiRunnable need the new activity name for the resource and image-loading calls. ProgressRefreshRunnable also needs the new flag name for its final clear. PermissionResultCallback passes the activity to PermissionChecker and needs the new name too. ConvertDoneRunnable moves to the adapter's setDownloadResult and reloads through trailerViewModel.loadHistory(0, 1). TrailerDeleteResponseObserver switches from requestVideoList to loadHistory(0, 1) with the same arguments. I still need to confirm that loadHistory really replaces both old reload calls with the same refresh semantics, and to search the project for any other reference to the old names.

A test should pin down that behaviour is unchanged. While the task is in progress, repeated polls must queue only one progress refresh until that refresh clears the flag. On success, the video must not be finalised until the progress reaches the scaled maximum; after that it gets status 2 and the entity's video URL, and the completion runnable runs through runOnUiThread. On failure, it gets status 1 with the fail reason, and the flag is cleared. A missing entity must leave everything untouched.